In the contact search click handler, the locals `aa` and `bb` hide what they mean. One holds the search type read from the view's tag and the other holds the input length. Please give them descriptive names so the validation branches read clearly, with no change in behaviour.

The onClick handler reads an int from view.getTag() into `aa` and the length of search_input's text into `bb`. When `aa` is 0, the input goes through PhoneUtils.verifyPhone, and if that fails it shows the "输入电话号码格式不正确" toast. Otherwise the input needs `bb>=8` before SearchFriendID is called. The comment above the branches already explains this, but the code itself doesn't. I'll rename `aa` to `searchType` and `bb` to `length`. Naming it `length` rather than `textLength` is fine, because it is a local int and nothing in the method needs the String's length() method through that name.

This is purely a rename. The comparisons stay exactly as they are: `==0` and `>=8`. Both values are used only inside this handler, so nothing else needs to change. There is no behaviour to test. A quick check that it compiles and that the 8 versus 7 character boundary in the comment still holds is enough.